The main game class is being renamed to the single name that most screens already use, and its screen-size fields are being unified under one pair of names. The selection controller still names the old class, both in its constructor and when placing its remove, copy and select-all buttons, so it will stop compiling once the rename lands. It should take the renamed game object and read the same screen dimensions. The buttons must keep exactly the same positions, so the rename does not move them on screen.

SelectionController imports MainGame, takes a MainGame in its constructor, passes it to the PhysicsScene superclass, and lays out its three sliding buttons from MainGame.screenWidth and MainGame.screenHeight. Each button's on-screen x is screenWidth minus 5 minus the texture's region width. screenWidth is also passed as the second x argument. The y values step down from the top of the screen by a growing multiple of the texture height plus a gap. The buttons are slid out straight away and only become usable when a selection enables them.

MainGame is becoming DroidMachineGame. Other screens such as SeriesSolutionsScreen and InGameMenu already refer to DroidMachineGame, but through width/height or WIDTH/HEIGHT, and those are being moved onto screenWidth and screenHeight. This file already reads screenWidth and screenHeight, so the only thing it needs is the new class name in the import, the constructor parameter and the static qualifiers. The arithmetic stays exactly as it is.

I thought about keeping a MainGame alias so that this file would not need touching. The game class is final, so a subclass can't act as the alias. A separate holder class would have its own copies of the static fields. The class comment says those statics are shared by the whole process, so two copies of screenWidth or screenHeight could fall out of step and misplace the buttons. Using the one class directly avoids that.

Other code has to follow. Every concrete subclass of SelectionController passes its game up through this constructor, so each of those constructors probably still declares a MainGame parameter and needs a look. PhysicsScene's constructor has to accept DroidMachineGame as well, or the call to super(game) won't compile. Any remaining MainGame imports elsewhere in the project should be searched for and updated, because one leftover import will break the build.

A test should check that the layout is unchanged for a known texture size. The existing comment gives the values for a 64 px tall texture: the remove button's y is screenHeight − 138, copy's is screenHeight − 212 and select-all's is screenHeight − 281. These match the formulas: 10 + 2·64, 20 + 3·64 and 25 + 4·64. The test should also check that the on-screen x is screenWidth − 5 − region width, that screenWidth is what gets passed as the second x argument, and that all three buttons start slid out.